When the Weibo share handler activity is recreated from saved state, for example after a configuration change or process restore, it reads the share type from its launch intent again and sends the share request a second time. A recreated activity should not re-send the share. It should only pick up the Weibo reply.

Right now onCreate takes KEY_TYPE from getIntent() and switches on it no matter whether savedInstanceState is null. The intent that started the activity survives recreation unchanged, so a restored activity still carries TYPE_CARD or another share type. It goes back into that branch and issues a new share request. The default branch already has the right behaviour for this case, because it reads the Weibo reply from the intent only when the activity is being recreated. A restored activity never reaches it while the intent holds a valid type.

The smallest fix is to switch on -1 whenever savedInstanceState is non-null, which sends every recreation to the default branch. I would rather not strip KEY_TYPE from the intent, since that changes state other code might read. The same handler exists in the other variants of this class, so each one needs the same guard. I also need to update the comment above the switch so it explains why recreation lands in the default branch. A test should recreate the activity after a card share and check that no second request is sent, while a fresh launch still sends one.